The chart of accounts screen can get stuck on its loading indicator. If reading accounts or groups fails during a load, the error is never handled and the screen never stops loading. Separately, typing in the search box while a load is running can leave the grouped list out of step with the search text. Loading should always finish, and the grouped list should match the current query.

Right now `loadData` sets `isLoading = true`, reads each flow once with `first()`, repairs the Neraca/Laba Rugi flags, builds the grouped list, and only then clears `isLoading`. Nothing in the coroutine catches errors, so any exception from a repository read or a repair step skips the final copy and `isLoading` stays true. I'll wrap the whole body in a try/catch that resets `isLoading` to false and prints the error message. That way the UI leaves the loading state, and the log says why the data is missing.

The second problem is timing. `buildGroupedList` reads `state.searchQuery` just before the final `state.copy`. If `onSearchChanged` runs in between, the load overwrites the state with a list filtered by the old query. I'll move the grouping into the same state update and make that update `synchronized` on the view model. I'll also make `onSearchChanged` synchronized on the same object. The query read and the commit then happen in one step, and a search change can't slip between them. `onSearchChanged` probably rebuilds the grouped list as well, which still needs a look. A test should check two things: a failing repository read leaves `isLoading` false, and a search change made during a load is still reflected in the final `groupedList`.